The Kotlin wrappers for the create-list and edit-lists bottom sheets still wrap each callback in a ClickCallback before handing it to the underlying composables. Those composables now take standard Kotlin function types. The wrappers need to pass the callbacks in the form the composables expect, so the sheets compile again and the create, dismiss, done and new-list actions keep working.

Today CreateListBottomSheet wraps onCreate and onDismiss as ClickCallback { ... }. EditListsBottomSheet does the same for onDismiss, onDoneClick and onNewListClick before calling the Kt entry points. The Java side of CreateListBottomSheetKt and EditListsBottomSheetKt now declares these parameters as Function0<Unit>, including the restart lambdas and EditListsContent. A ClickCallback argument no longer fits those signatures. The sibling wrappers for UserListingCommentBottomSheet and the popup composables are moving the same way and dropping ClickCallback and Consumer.

The fix is to pass plain Kotlin lambdas, { onCreate() } and so on, which compile straight to Function0. I could pass the function references themselves (onCreate directly). Keeping the lambda form matches the existing onToggle lambda, so I keep the shape uniform and only drop the wrapper. The ClickCallback import then goes unused and can be removed. Nothing else in the call moves. Arguments stay in the same order, ModifierRef and ComposerImpl wrapping is untouched, and the 0x80 default bit when scrollState is null is unchanged.

A test should show that each sheet's buttons fire the right callback once, and that EditListsBottomSheet still works with and without a scrollState.